The server list adapter that shows countries and their servers in an expandable list is hard to read. The context field and constructor parameter are misspelled as "contex". Local variables carry meaningless names such as sp, sp2, j and itemm. The group view also copies the country string into a second variable through an if/else whose branches do the same thing. I'd like the adapter cleaned up so the names say what they hold and the redundant branch is gone. Behaviour stays exactly as it is today, and this makes later fixes to the adapter easier to review.

Right now listServers keeps a Context in a field named contex, taken from a constructor parameter of the same spelling. Both getGroupView and getChildView use it to get the LayoutInflater when the recycled view is null. In getGroupView the code reads the group name into sp, calling toString() on what is already a String. It declares a final sp2 and sets it to sp in both the view-null branch and the else branch. Then it puts sp2 into the bold iCountry TextView. The flag ImageView is called j, and in getChildView the signal ImageView is called itemm.

This is a readability problem. The code works, but the names hide what it does. The sp2 dance looks like it once served an anonymous inner class that needed a final variable. Nothing here captures it now, so the branch adds nothing. Calling toString() on groupList.get(i) does nothing either, because the list is typed List<String>.

I'll go with a plain rename. contex becomes context in both the field and the constructor. sp/sp2 become one country variable, j becomes flag, and itemm becomes signal. I'll drop the else branch and the extra toString(). I won't restructure the try/catch around the flag URL. I also won't touch the debug println or the Integer cast on Score, even though they are tempting. Changing how exceptions are handled would change behaviour, and this task is meant to keep behaviour the same. Other names like childd, item2 and urla could be improved too, but I'll keep this pass small. I'll also leave the sp in getChildView alone, since it is a separate local in a different method.

The edge cases stay where they are, and I only need to make sure I don't move them. An empty group still throws inside the try when it fetches index 0, so no flag gets loaded. A child with a score under 50 still gets the red icon, and one from 50 to 79 gets the yellow one. If Score is missing or not an Integer, the lookup or the cast throws and the row stays unfilled, as the existing comments describe. The constructor signature keeps its parameter types and order. Renaming a parameter doesn't affect callers, so nothing else in the project should need to change. I should still search for any reflective or subclass use of the contex field, but a private field shouldn't have any.

There is little new for a test to check, but a simple adapter test would confirm that nothing changed. getGroupView should set the country name on iCountry, both for a fresh view and for a recycled one. getChildView should pick signalg, signaly or signalr at the boundaries of 80 and 50. An empty group should still return a view rather than crash.